The click-binding classes for our adapters and dialogs keep their bound views in fields named after hex numbers, such as view7f0a01c8 and view7f0a0219. Nobody reading the home list binding can tell which field holds the profile row, the like button, or the voice and video call options without matching each one back to its findRequiredView call. That makes review and debugging slower and invites mistakes when someone edits the unbind code. We want each stored view field named after the view it holds, across these binding classes, while binding, click dispatch and unbind keep working as they do now.

In HomeAdapter$HomeHolder_ViewBinding the constructor looks up four required views, R.id.ll_profile, R.id.ll_like, R.id.optionVoiceCall and R.id.optionVideoCall, and attaches a DebouncingOnClickListener to each. It stores each one in a private View field so that unbind can later set the click listener to null and null out the field. Those fields are named view7f0a01c8, view7f0a01c4, view7f0a0219 and view7f0a0218. The names carry no meaning, so the only way to know which is which is to read the assignment that follows each lookup.

The fix is a plain rename. Each field takes a camelCase form of the id it holds: llProfile, llLike, optionVoiceCall, optionVideoCall. I considered leaving the names and adding comments. But comments drift, and a descriptive field name is checked by the compiler at every use. I also considered making the views locals, but unbind needs them again to clear the listeners, so they have to stay fields. The ids, the "method '...'" description strings, the listener bodies and the order of the unbind statements all stay as they are, which keeps behaviour unchanged. That includes the existing guard, which throws "Bindings already cleared." on a second unbind.

The same naming applies to the other binding classes. Where the id uses snake case I convert it, so tv_followUnFollow becomes tvFollowUnFollow and ll_callView becomes llCallView. In ChatAdapter's holder llChat carries both a click and a long-click listener, and both clears must keep pointing at the renamed field. I also have to watch for clashes. A field named optionVoiceCall shares its name with the R.id constant, but R.id.optionVoiceCall is always qualified, so there is no ambiguity. The fields are private to each binding class, so no outside code refers to them. It is still worth a quick search to be sure nothing reaches them by reflection.

A test should inflate each row or dialog layout and construct the binding. It should then fire a click on each view and check that the matching target method runs once. After unbind, it should check that the views no longer have listeners. A second unbind should still throw IllegalStateException. Those checks confirm that the rename only touched names.